Tapping a module to download its file can crash the app. This happens when the server's zip path cannot be decrypted, or when the file name has no extension. The download should go ahead without crashing and save the file under a name built from the course and module ids.

In AdapterModules, zipPath is decrypted from modules.getZipPath(). If DataSecurity.DecryptServerResponce throws, the catch only prints the stack trace, so zipPath probably stays unset or null. The next step takes the text after the last '/' as fileName, and that likely fails on a null. Even with a good path, the extension is computed as fileName.substring(fileName.lastIndexOf(".")). A name with no dot gives an index of -1, and substring then throws StringIndexOutOfBoundsException.

I'll give zipPath a placeholder, "NA", inside the catch so the later string handling always has something to work on. I'll also check the dot index and use an empty extension when there is no dot. This is better than wrapping the whole flow in a try, because the existing naming of courseId_moduleId plus extension stays intact. A name without an extension still gets a sensible base name.

The surrounding steps still need a look. A failed decrypt now feeds "NA" into them, so I need to confirm that the download URL built from zipPath doesn't quietly fetch something wrong.

Tests should cover three cases. "notes.v2.pdf" should still give ".pdf". A dotless name should give an empty extension, so course 12, module 7 is stored as "12_7". A decryption failure should not throw.